Every Mine-tab screen test opens its screen by hand. It starts MainActivity, taps the Mine tab, taps the entry and picks up the next activity. These same four steps appear across the user-info, campus, manager and face tests. Each test should reach its screen in one call. That keeps the navigation in one place, so a change to how the Mine tab opens only needs fixing once.

Today infoMovesToAnotherCommunityAndAwaitsReview starts MainActivity, clicks ll_main_mine, then clicks rl_top. It then starts UserInfoActivity from next(main, UserInfoActivity.class). The campus, manager and face tests do the same, and FaceTest even has its own private managerScreen that only works for PassByHumanFaceActivity. I'll put one generic helper on the MineTestCase base class. It takes the entry id and the screen class, and it gets the main activity through MineTabTest.mineTab() rather than repeating the start-and-tap-tab steps. Once the test no longer touches MainActivity, its import goes away.

The risk with a shared path is leftover network calls. A late answer can change STPUserMng, for example a "token404" that clears the token. So the base class also settles at the end of each test: it waits, up to 5000 ms, for OkGo's dispatcher to drain, then idles the main looper. The UserInfoActivity assertions stay the same. They should still see the name "张三" and the review state after navigation.